The fragment_plan_list binding, along with the other view bindings in the app, imports ViewBinding and the child-view lookup helper from bare packages, viewbinding and viewutil, and a few bindings use a third one, util. These are not the standard AndroidX view binding artifact, so the bindings depend on scattered, nonstandard helpers instead of the library the rest of the AndroidX stack expects. I want every binding, including FragmentPlanListBinding, to rely on the official androidx.viewbinding ViewBinding interface and its ViewBindings lookup, with no change in how views are found or bound.

Today FragmentPlanListBinding implements viewbinding.ViewBinding and resolves each child through viewutil.ViewFinder.findChildViewById(rootView, id). The bind method walks the ids in a fixed order: dividerPlans, evPlans, loading, rvPlans, txtEmpty, then it casts the root to ViewFlipper, then vgPlansContent and vgPlansLoading. Before each lookup it sets id, so after a failed lookup id names the missing view. None of that logic is the problem. The problem is where the two dependencies come from. The sibling bindings for fragment_plan_detail and fragment_my_plan use the same bare packages, and ViewCurrentTreatmentPlanBinding already imports androidx.viewbinding.ViewBinding but looks up views through util.ViewLookup. So there are at least three homes for one concept.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById everywhere ViewFinder was called. I could keep ViewFinder and just re-export it, or add an adapter. But the AndroidX class has the same static signature, taking a View and an id and returning a nullable View, so a direct swap is the least code and removes the custom helpers for good. The casts and the null-check nesting stay exactly as they are.

The edge cases are behavioral parity. The AndroidX findChildViewById searches each child of a ViewGroup root and that child's descendants, never the root itself, and returns null for a non-group root. I need to confirm that ViewFinder and ViewLookup did the same. A difference there could change which views resolve, for example if the old helper also matched the root itself. The ViewFlipper cast of rootView still throws ClassCastException for a non-flipper root, and that sits between the txtEmpty and vgPlansContent lookups. The gradle module probably needs the androidx.viewbinding dependency declared if it is not already. Once no binding references viewbinding.ViewBinding, viewutil.ViewFinder or util.ViewLookup, those classes can probably be deleted, but that needs a search across the project first.

A test should inflate fragment_plan_list and check that bind returns non-null fields. It should also confirm that a layout missing one id, such as rvPlans, fails with that id's name in the message, and that a non-ViewFlipper root still throws ClassCastException.